When the API returns field-level validation errors, the messages shown to the user come out wrapped in literal double quotes, e.g. "taken". Each field's messages should read as plain text, joined by newlines, so the errors look natural in the UI.

Utils.handleAPIError parses an error body whose "error" value may itself be a JSON object mapping field names to arrays of messages. It produces one string per field. The test currently pins the quoted form, "\"taken\"\n\"too long\"", and its comment says this is because JSONArray.join quotes each element. So the quotes are a side effect of how the array is turned into a string, not data from the server. I want to iterate each array, read every entry as a string, and join them with newlines myself. A cleverer join or stripping quotes afterwards would break on messages that legitimately contain quotes.

The other cases in this test should behave the same: empty and "(empty)" give the generic message, a plain "error" string passes through, and the long-body case keeps its first five lines. The test should now expect ["taken\ntoo long", "required"] in field order, with no quote characters, and the comment about quoting goes.